The group back-height dialog no longer compiles. `TransformUtils.getDistanceValueWithmWithoutUnit` now takes a Double, but the dialog still passes it the raw listener value and a Float back height. The dialog should build again and keep showing and reporting the same height as before.

`GroupBackHeightSettingDialog` converts heights through `TransformUtils.getDistanceValueWithmWithoutUnit` in two places. One is the `setOnHeightChangeListener` callback, which turns `it` into a Float `heightValue`. The other is where `backHeight` is turned into the Int passed to `formatRadius.setHeightData`. Both calls hand over a non-Double value. Now that the helper's signature is Double, Kotlin does no implicit widening, so both calls fail to compile. The same break shows up in `GroupFlyHeightSettingDialog` and other callers, which probably means the utility was moved to explicit Double parameters.

The smallest fix is an explicit `.toDouble()` at each call site. The existing `.toFloat()` and `.toInt()` on the result stay as they are, so `heightValue` and the displayed value keep their types. I could add a Float overload to the helper instead, but that would work against the move to one Double entry point. Widening Float to Double is exact, but the double-precision conversion may shift results slightly. A test should check that a known back height gives the same truncated Int in `setHeightData` as before, and that a listener value comes back as the expected Float.